The My Teams screen is moving to a new section layout, but the step that publishes a refreshed result still checks and merges the old fields. As a result, changes in the new sections can be skipped as "unchanged", and a merge can leave sections such as upcoming stale. Every section in a refresh should reach the screen, with recent results still combined across refreshes.

Right now publishFinal saves the result with HubMemo.save and then decides whether to skip by comparing against MyTeamsViewState.sections. A comment admits this can differ from sectionsState.value, which is the state the merge writes to. That mismatch lets a real change be skipped, or lets a no-op be republished. The equality test only covers recent, upcoming, favLive, channelLive and onTv, which no longer matches the reorganized Sections. The merge is also fragile. It copies old and overwrites a hand-picked list of fields, so upcoming, and any field missing from that list, keeps the old value. I will compare against sectionsState.value and check recent, upcoming, live, today, catchup and next. For catchup I test identity before equality to save a deep compare. The memo write moves to a keyed HubMemo.put("myteams:sections", …), and I still need to confirm that the readers use the same key.

For the merge, I start from final.copy and replace only recent, so every new field comes from the fresh result by default. mergeRecentSnapshots in SportHubLogic keys rows by game key and lets the newer row win. Its output is ordered by start time, newest first. Tests should cover several cases. An identical republish leaves the state untouched but still writes the memo. A change only in next or today gets published. A merge keeps final's non-recent sections and dedupes recent rows. When either recent list is empty, final is published as is, except for the existing empty-recent guard, whose exact behaviour I should verify.